Deal detail links across the app still open the old DealDetailActivity in the jinnang package. That includes the link from the payment-type screen after an order. All of these entry points should open the deal detail screen in the order module, so users land on one current page.

Right now PayTypeActivity.goToDealDetail() calls DealDetailActivity.startActivity with the lid of the first good in mOrderInfo, then calls finish(). The same old activity is launched from many places: the main deal widgets, the POI detail head, search tips, the module config callback, and the rush-buy recommend widget. I am moving all of them to OrderDealDetailActivity in com.torbelio.android.order.activity. A shim inside DealDetailActivity that forwards to the new screen would be the other option. It would leave two classes for the same page and hide where navigation really goes, so I am swapping the import and call at each site. In this file the signature is the same: a context and an id string.

PaySuccessWidget is the odd one. It used startActivityForDealFilter with a URL, and it moves to the plain startActivity with only the id, so that URL is no longer passed. The comment in goToDealDetail notes a non-empty goods list is required, and this change leaves that as is. Other callers probably exist, so I still need to search for any leftover DealDetailActivity references. A test should confirm that goToDealDetail starts OrderDealDetailActivity with the first good's lid and then finishes.